The model class for a stamp transaction is named `RedeemTier`, which says nothing about what it holds: a customer's stamp or point transaction. Readers of the cache, migration, keypad and sync code are misled by the name. Give the class a name that matches its contents, with no change in behaviour.

In `LocalDataCache`, `selectTransactions` reads every row of `stamp_transaction` and fills a `RedeemTier` for each one. It sets `strn_id`, `strn_cus_id`, `strn_crd_id` and more into fields such as `id`, `customerId` and `cardId`. The class is a transaction record, not a redemption tier. The same misnamed type also flows through `TransactionStore`, `MigrationActivity` and `KeypadActivity`. I am renaming the class to `Transaction` in place, with the same fields and the same package. That is cleaner than adding a new class next to the old one and copying fields between them.

The rename is purely mechanical. Here I change the import, the return type of `selectTransactions`, and the local construction, and the cursor logic stays as it is. Every other user has to follow: the `TransactionStore` signatures, the migration loop, the keypad save, and the tests that use the type. The misnamed stamper type in `TransactionStore.toJson` gets the same treatment. The existing tests already check that legacy rows map to the right fields (`stampNumber`, `hardwareKey`, `campaignId`). They only need the new type name, and that mapping should stay the same.